The view models reach their context through an accessor named `getContext2()`. The name is unclear and doesn't match the usual Android `getContext()` convention, so readers wonder how it differs from a plain context getter. Every view model should get its context through one conventionally named accessor. Behaviour stays the same: searches, scans, dialogs and navigation open exactly as they do now.

In `HomeHeaderViewModel`, `openSearch`, the camera-scan permission callback, and both search click listeners pass `getContext2()` into `SearchActivity.start` or `CaptureActivity.Companion.start`. The same call appears in `BrandsPageViewModel`, `CategoriesViewModel`, `LogisticsViewModel`, `OrderListViewModel`, `CheckoutSuccessViewModel` and others. I'm standardising on `getContext()` rather than keeping a second alias beside it, so there is only one name to learn. In the permission-denied branch of `HomeHeaderViewModel`, `getViewInterface().getContext()` is already used and doesn't need to change.

Before switching, I still need to check `BaseViewModel` and `BaseRecyclerBindingVModel`. `getContext()` has to exist there and return the same object `getContext2()` returns today. Some callers depend on the concrete type: `BrandDetailHeaderViewModel` casts the result to `Activity`, and `StatusBarDialog` probably needs an Activity context. Every remaining caller across the project has to move too, or the old name has to go once nothing references it. For testing, I'd confirm that the search entry points still open with their source codes (1, 3, 4, 5, 6), that scanning opens the capture screen, and that the back button still finishes the activity.